The Account entity can't take part in linked-object handling: it isn't recognised as a container of linked objects, the way Job and Policy are being made to be. Account also exposes no way for callers to ask it to automatically assign a user role. Account should be usable wherever a linked-object container is expected, and it should offer role auto-assignment in the same form that Job does.

Right now Account extends BeanBase and implements only entity.KeyableBean. Its behaviour methods, such as updateAccountHolderContact, all pass through Beans.behaviour by name. Job and Policy are gaining gw.api.domain.linkedobject.LinkedObjectContainer in their implements clauses, and Job is gaining autoAssignRole(typekey.UserRole) returning java.lang.Boolean. Account has neither, so code that treats accounts generically as linked-object containers, or that asks any of these entities to auto-assign a role, can't include Account.

I'll add LinkedObjectContainer next to KeyableBean rather than changing the superclass. That keeps the BeanBase inheritance and matches the pattern used for Job and Policy. autoAssignRole should be a plain behaviour delegate that casts the result to java.lang.Boolean, with the same signature as Job's so that callers see one shape.

I still need to check what LinkedObjectContainer requires. If it declares methods, Account has to provide them, and the declarations backing the "autoAssignRole" behaviour name have to exist for Account too. Otherwise the call probably fails at runtime instead of at compile time. A test should confirm three things: Account is assignable to LinkedObjectContainer, autoAssignRole dispatches under that exact name with the role argument, and it returns the Boolean from the behaviour.